The screen-test helper that reads a private field off a view or activity by name is called `get`, which is vague and reads badly beside ordinary `.get(0)` list calls in the same expressions. Tests also reach the server-side test user in a qualified, inconsistent way. The helper should carry a name that says it reads a field, and every test using it should be updated so the suite still compiles and behaves the same.

Today the tests statically import `ScreenHelp.get` and use it to pull things like `downLayout`, `optionView`, `playingView`, `mOnSeekBarChangeListener` or `loadingUI` out of objects by field name, then cast and click or inspect them. In TingPlayTest a single condition chains `views(...).get(0)` and `get(row, "playingView")`, which makes it hard to tell a list index from a reflective field read. Renaming the helper to `field` fixes that without changing what any test does. A wrapper or alias would leave two names for one thing, so a clean rename is better.

The rename reaches every test that imports the helper: MyAudioTest, AudioAlbumDetailTest, TingPlayTest and HuibenTest all switch both the static import and each call site, and probably other tests too. Alongside it, `ScreenHelp.serverUser()` becomes a plain `serverUser()` call. That only compiles if `serverUser` is reachable unqualified, probably through `AppTestBase` or a static import, so I still need to check where it ends up and that nothing still calls it through `ScreenHelp`. The `synchronized (server().state())` guards around reading `collected` and `studyLog` stay as they are. No new assertions are needed; the existing tests, passing unchanged in behaviour, pin down that the renamed helper still finds the same fields.